Highlighting a verse in the Bible reader has no automated check. Nothing confirms that picking a colour for a selected verse actually saves the highlight to the local database, or that picking the same colour again removes it. That toggle is easy to break silently. I want a job-level test that drives the reader the way the screen does and checks what ends up stored. At the same time, the existing test that downloads a version and checks it is listed as saved should be dropped from this suite.

BibleJobsTest currently checks Bible jobs at the view-model level. It covers loading the version list, a download the backend cannot serve failing and leaving the version undownloaded, and the app language being stored as English. It also has a test that requests a download of "BE", waits for progress 100 and checks that the version is listed as saved and selected. Highlighting is not covered anywhere in it. I'm dropping that download-success test here. The splash probably downloads a first version already, and the new journey tests wait on KJA being saved through `BibleVersionDao`, so that path is likely exercised elsewhere. I'd still confirm nothing else depends on the "BE" case.

For highlighting, I'll follow what the reader screen does rather than call a repository directly. I take `BibleReaderViewModel` from koin and dispatch `OnVerseClicked` with a `VerseToManipulate(43, 3, 16)`. I wait until `selectedVerseList` is non-empty, then dispatch `OnHighLightVerse(2)`. The selection is cleared only after the highlight is written to Room, so waiting for `selectedVerseList` to become empty is the signal that the write finished. I could tap through the Compose UI instead, but the journey tests handle screens. Here I want the storage contract pinned down without depending on layout.

To read back what was stored, I use `HighlightSynchronizer.load()`. It is a flow and may first emit an empty list before the write is visible, so I take `first { it.isNotEmpty() }` inside `withTimeout(20_000)` and `runBlocking`. That way a missing write fails the test instead of hanging it. The assertion compares book, chapter, verse and colour ids as a plain list, `[43, 3, 16, 2]`. That checks there is exactly one row and that its fields are right. This needs imports for `withTimeout`, `first`, the intent classes, `VerseToManipulate` and `HighlightSynchronizer`.

The second half pins down the toggle. I select the same verse again, apply the same colour 2, and wait for the selection to clear. Then I assert that `load()` eventually yields an empty list, again under a timeout. If the same colour overwrote the row or added a duplicate instead of clearing it, the test would catch it. I'm leaving other cases out of this test: a different colour replacing an existing one, and several selected verses at once.